Callers across the app refer to the same ad loads by different names. The splash launch is reached as a "show splash with callback" or a plain "show". The coin dialog, whose result is a success flag with data, is called "show dialog", "show optional", "request" or "open". The interstitial confirm dialog, whose result is only a closed flag, is called "show confirm dialog", "show confirm" or "request page". The ad API interface offers none of these names, so those call sites do not compile. The interface should accept all of them and route each to the right existing loader. Separately, the showAd payload parameter needs to take the event reporter type.

Today AdApi is an interface that declares the real loaders: initAd for the splash launch, loadBannerAd taking an AdDialogBuilder and an AdLoadParams, loadFullScreenAd taking an AdRequestParams, plus showAd, which currently takes an AdPayload. Callers elsewhere use several alias names with the same argument shapes. They can only bind to the correct loader if the interface exposes those names. The listener type already tells the loaders apart: AdLoadParams reports onResponse(success, data) and AdRequestParams reports onResponse(finished).

I am adding the aliases as default methods that forward straight to the existing abstract loaders, with no logic of their own. That way no implementation has to change, and there is a single place that defines which alias goes where. Renaming every call site to initAd, loadBannerAd or loadFullScreenAd is the other option, but those callers are spread out and some probably belong to other files being added now, so handling it on the interface is less disruptive. The splash aliases take an Activity and pass it as initAd's Context, which is fine. Overloads cannot collide because each alias name appears only once. showAd's third parameter changes from AdPayload to EventReporter and the import is updated to match. Every implementation of AdApi and every caller of showAd still needs to be checked for this signature change.

Tests should confirm that each alias invokes exactly one underlying loader with the same builder, params or listener it received. Specifically, showDialog, showOptional, request and open must reach loadBannerAd, and showConfirmDialog, showConfirm and requestPage must reach loadFullScreenAd. A fake AdApi that records calls is enough for this.